The VAST loader class in the adrenderer vast package is named `D_2`. That name says nothing about what the class does, so the factory and media-preparation code that build or cast it are hard to read. It should be renamed to something descriptive. Behaviour must not change.

Right now `ContextFactories`, for kind 4, builds a `D_2` around a `MediaLoader` that caches to a "vast-media" folder under the context's cache dir. `D_2` pulls the MediaFile URL out of a VAST string and loads the media. Any other kind still throws IllegalArgumentException. The class name is unclear, so whoever reads the factory or `MiscUtils` has to open the class to learn what it is for. I'm renaming the class to `VastAdLoader` in its own file and keeping it in the same package. Its constructor and its `i` method stay as they are, so this is a name change only.

The class is referenced by its fully qualified name in `MiscUtils`, both in the cast of `mediaLoader.value` and in the `prepareVideoAsset` parameter. Those must change in the same step, or the build breaks. Other references may exist too, such as reflection, keep rules or string-based lookups, and I still need to check for them. A test should pin down that factory kind 4 returns a `VastAdLoader` and that an unknown kind still throws.